The static field in MobileIS that holds the current screen logic is called "screen". That is easily confused with the canvases that actually get shown. It should be named for what it does, handling keys, painting and settings. There are also no automated tests, and we want headless tests that start the MIDlet and check what it draws.

Right now GameScreen and FullScreenCanvas are thin canvases. Each passes keyPressed and paint to MobileIS.screen, and calls its applySettings from showNotify so settings are reapplied whenever the canvas is shown. The object behind that field is not a screen in the lcdui sense. It takes key presses, paints onto whichever canvas is passed in, and owns the settings, so it acts as a controller. With GameScreen and FullScreenCanvas also being "screens", the name misleads. I am renaming the field to controller and updating every call in both canvases, plus their class comments. Delegation and behaviour stay exactly the same. The declaration in MobileIS and every place that assigns the field need the same rename, and I still need to check where those are.

A headless MicroEmulator harness lets tests start the MIDlet in-process, send key codes, and record drawString and fillRect calls. The first test should check three things after startup. The controller field is set. The current displayable is a FullScreenCanvas. Painting the splash draws a clock in hh:mm form first and includes "Menü".